When a Go CPU pprof profile is opened, the call tree shows sample counts while the metric it reports is nanoseconds. The numbers and the unit disagree. The tree should show the CPU time of the sample type whose metric is displayed, so the values and their unit match.

Right now the parser checks that each sample has exactly metricsCount values and then always takes getValue(0) as the value that builds the tree. Go CPU profiles list samples/count first and cpu/nanoseconds second. The builder's metric probably comes from the last sample type, so the tree labels its nodes NANOSECONDS but stores the count, for example 12 where it should be 120,000,000. I'll read the value at index metricsCount - 1 so it comes from the same sample type as the metric. I'm not switching the metric to the first type, because the time value is the more useful one. I'll still confirm how the metric gets picked. The check that rejects samples with zero or negative values stays as it is, but now it applies to the chosen value. When there is only one sample type, index metricsCount - 1 is index 0, so those profiles behave as before.

A test should build a gzipped profile with two sample types, one count and one nanoseconds. It should check that the metric unit is NANOSECONDS and that the node for main.main holds the nanosecond value, not the count.